The bookmark-saving code is out of step with the rest of the app. The activity-host interface it imports is being relocated, and the bookmark conversion should use the same JSON-adapter naming as other preference stores. Both are needed so the project keeps building and reads consistently.

Right now this suspend block walks the list, casts each element to PreferencesBookmark, converts it with store.bookmarkMapper.toModel, and writes the collected result under bookmarksKey through assignedValue.e with m_2.G0(mapped). The name "toModel" reads as if it parses, but it actually produces the stored form. Elsewhere the notification store's appNotificationJsonAdapter.toAppNotification call is moving to toJson, and JsonAdapter calls are moving to fromJson and toJson. So I switch to store.bookmarksJsonAdapter.toJson rather than keeping a separate mapper. I also need to confirm the store exposes that field and that its output type matches what the preference write expects.

ActivityHost now lives in its own package, so every import of the old app.host path, including this one, has to follow. A leftover import would break the build. Other callers, and the SystemUiHelper imports that move with it, still need a check. A test should save several bookmarks and an empty list, then read them back unchanged.